The chat message parser still builds emoji image sources from the old BarrageStyle emoji URL prefix constant. The shared chat style constants are being renamed across the module, so the parser has to follow the new name to keep compiling. Emoji images in converted messages must keep loading from the same place.

Right now ChatMessageParser walks each line's tokens. When a token looks like "[name.png]", it strips the brackets and emits an img tag whose source is BarrageStyle.emojiUrlPrefix plus the file name plus "?v=1.0". Other tokens become span tags. The BarrageStyle constants are being renamed across the chat code. The remote face image base becomes FACE_IMAGE_BASE_URL, and the local face directory used by EmojiTextUtils becomes FACE_DIR. Once that happens, the old reference here no longer resolves.

The fix is only the name. I point the attribute at the renamed constant and update the comment that describes how the source is formed. The bracket stripping, the length guard and the "?v=1.0" suffix all stay the same. I probably should check that the renamed constant keeps the same value, trailing slash included. A test should pin down that "[smile.png]" yields an img whose source is the base URL followed by "smile.png?v=1.0", and that plain text still ends up in a span.